Cancelling an order from the order list fails silently whenever the server returns a non-OK status or a reply that cannot be parsed: the user sees nothing at all. The user should get a readable message instead. The cancel request should also use the https scheme, like the other order endpoints. The adapter should stop keeping its Context in a static field.

Today `cancelpost` starts with `url` holding the endpoint address and reuses that variable for the response body. If the status is not `HttpStatus.SC_OK`, `url` keeps the address, so the parsing method gets a URL instead of JSON. The `JSONObject` construction then throws, and the empty catch swallows it. I'll set `url` to the same network-error text already used elsewhere for failures when the status is not OK. In the parsing method's catch I'll show `string` in a long `Toast`. That covers both the error text and any unparseable server body. The sibling adapter and the activities are getting the same pattern, so the behaviour stays consistent.

For the Toast I need a Context, and I'll make `context` an instance field rather than `static`. A static field lets one adapter overwrite another's context and keeps an Activity alive after it is gone. I still need to check that no static member or outside class reads `DingdanAdapter.context`, and that the parse method runs on the UI thread, or the Toast will fail. The scheme switch only touches the URL string. A test should pin down that a non-200 reply and a malformed body each show a message and leave the list unchanged.